The crypto command classes start their API calls with an oddly named `.P(this)` call. Each one should start the request the standard way instead. Their failure listeners accept a nullable `ErrorResponse`, even though the command's own `onFailure` always has a non-null one. The listener contracts should say that honestly, so callers can stop doing null checks they never need.

Right now `GetCryptoTransactionCommand.onExecute` calls `api.getCryptoTransactionDetail(transactionId).P(this)`. That name says nothing about what it does, and it is unclear what `P` even is. The call object most likely exposes the usual `enqueue(callback)`, with the command acting as the callback, so I will call `enqueue(this)` directly and keep the command as the callback. Keeping a wrapper under the name `P` would only preserve the confusion. The `Listener` interface declares `onGetCryptoTransactionFailure(error: ErrorResponse?)`, yet `onFailure(errorResponse: ErrorResponse)` only ever receives a non-null value. I am tightening the parameter to `ErrorResponse` so the types match what actually flows through.

The same pattern applies to the sibling commands: the user, transactions, user account, eligibility, historical data and the configuration commands. I will change them the same way. Every listener implementation, probably presenters or view models, then has to drop the `?` from its overrides, or it will not compile. Their `?.` usages need cleaning up too. If `P` has no other callers after this, it can probably be removed, but I still need to check that. A test should verify that `onExecute` enqueues the call with the command as the callback, and that a failure reaches the listener with the same non-null `ErrorResponse`.